The main-thread callback helper has fallen out of step with the rest of the SDK. Many listener interfaces and the Runnable task classes it posts now go by different names, so its signatures and task construction refer to types that no longer match, and the SDK cannot build. The helper also has no way to deliver reward results, reward configuration info or reception events to their listeners on the main thread. It should use the current listener and task names, keep its existing posting methods for callers, and gain posting helpers for those three results.

Today the helper is a set of static post methods. Each one usually checks its listener for null and then posts a task onto mainHandler. Their parameter types still name BooleanResultListener, CodeListener, TransferProgressListener, ReceptionistListener and the chatroom listeners UnreadCountListener, RoomStateListener, RoomAttrListener, RoomResultListListener and UserAlbumListener. The bodies construct tasks such as NeighborListTask, ContactRelationTwoIntTask, RoomListCodeTask, DialbackInfoCodeTask, UpdateTelephoneNotifyTask, UserAlbumListTask, VoteHistoryTask and VoteResultTask. Those listener and task types have been renamed across the package, so this file is the one place that still uses the old names.

The fix is mostly mechanical. I swap each parameter type to the interface it now maps to: ResultListener, IntResultListener, FileMsgListener, SelfReceptionistListener, and GetRdRoomUInfoListener, GetRdRoomUserCountListener, GetRdRoomFrozenInfoListener, GetRandomRoomNoticeListener and GetRdUserAlbumListener for the chatroom cases. I also point each construction at the renamed task class. I could leave thin adapter interfaces under the old names so nothing else moves, but that would keep two names for one contract. It would also double the postCode overload set, so I drop the old names.

I keep the public method names postCode, postTwoCodes, postFourCodes, postLongMap, postCodeList and postList as they are, so callers only see the listener type change. The exception is postReceptionist. It becomes postSelfReceptionistResult, to match SelfReceptionistListener and sit beside the three new helpers: postRewardResult, postConfInfoResult and postReceptionEvent. These post RewardResultTask, ConfInfoResultTask and ReceptionEventTask. They follow the same rule as the helpers that test their listener: a null listener drops the result quietly.

Overloading is the main thing to get right. postCode is overloaded on many listener types, so every renamed type must stay distinct, or the calls become ambiguous. postCodeAlt keeps its own name because its parameters match postCode(IntResultListener, int), and it posts ServiceIntFailTask rather than ServiceIntNotifyTask. There is one name reuse that makes me uneasy. ContactRelationsTask now takes the full argument set, while ContactRelationTask takes the listener plus two ints for postTwoCodes. I need to check that the task classes really have those constructors. Argument order matters in two places: ReceptionistTask takes the info object first and the listener second, and postFourCodes passes seqId, ret, partSeq and attrSize positionally. I update the ReceptionistTask comment to say it calls onInfoUpdated for 0 and onError otherwise. I still need to confirm the task class does exactly that.

Outside this file, every caller of postReceptionist has to switch to postSelfReceptionistResult. The binder stubs that forward into these helpers need the new names too. LastPingCallback and FrozenInfoCallback, for example, now call postPings, postFrozen and postCode. I still need to check that matching overloads exist elsewhere in this class. The new task classes for reward, conf info and reception events also have to exist, with constructors in the argument order used here.

A test should cover three things. A null listener posts nothing, for both the renamed and the new helpers. Each new helper delivers its ints and text unchanged to the right listener method. postSelfReceptionistResult routes errCode 0 to onInfoUpdated and any other value to onError. A compile-level check that each postCode overload resolves to the intended listener type would catch a mistaken mapping early.